The goods-detail presenter's add-to-cart method still names its parameters user_id, product_id and selected_sku_name. The cart request now takes a good id, a count and a selected flag. The names should describe what the request actually sends, so that callers pass the right values in the right order.

doAddGoodToShopCar in GoodDetialPresenterImp passes its HashMap and three strings straight to apiService.addShopCarGood. The parameter names are user_id, product_id and selected_sku_name. The cart presenter calls the same service method with goodId, a count and a select flag. So the detail presenter's names probably describe an older shape of the request and no longer match what the three slots carry. A caller reading these names could put a user id where the good id belongs.

I will rename the parameters to goodId, number and selected. I keep the order and types, so the call to addShopCarGood and the callback are unchanged, and no caller breaks at compile time. The interface method in GoodDetaiPresenter probably needs the same names. Its callers still need a look to confirm they pass good id, count and selection in that order. A test should check that the three values reach addShopCarGood unchanged and in that order.